The `IndexTable` constructor reads the range key's components into locals named `startHigh`, `startLow`, `replicaLow` and `replicaHigh`. These names do not match the `RecordKey` fields they fill, so the parsing code is hard to follow and check. Rename them to match what they hold, and drop the redundant casts. The parsed values and read order must not change.

The constructor reads four varlongs, skips one, and builds `this.range` as a `RecordKey` from them. The first two are narrowed to bytes and the next two stay longs. Calling them `startHigh`, `startLow`, `replicaLow` and `replicaHigh` suggests a low/high pair and replication, which probably has nothing to do with the key. The order even flips between the two pairs. I am renaming them `type`, `variant`, `primary` and `secondary`, which seems to match what `RecordKey` takes. I should still confirm this against that constructor's parameter names. The same kind of renaming is going on in related parsers like `LevelSchedule`, `ItemCatalog` and `InboundMessage`.

The `(byte)((int)...)` double casts can become a single `(byte)` cast. Narrowing a long to byte keeps the low 8 bits either way, so `lowByte`, `highByte` and `entryCount` get the same values, including negative ones. A negative `entryCount` still fails the `> 0` check. Read order, the skipped varlong and the `count` and `limit` reads all stay the same. A useful test parses a fixed byte sequence and checks each field, including a value above 127 in a byte-sized field.